The cloud storage screen's list and upload requests use server addresses typed straight into the screen, and they point at a different server than the rest of the app. All requests should go to one configurable server, so that changing it once moves every feature together.

Right now this activity calls HttpUtil.get with a literal list URL and HttpUtil.getClient().post with a literal upload URL. Both use a host that differs from the default HOST in HttpUtil, so this screen probably talks to a different server than login, leave and payslips do. HttpUtil already has URL_CLOUD_PLAT_LIST and URL_CLOUD_PLAT_SEND for these same paths. They are still built from a repeated literal, though, so I'll rebuild them from PROTOCOL + HOST and have the activity use them. I won't build the strings inline here, because reusing the shared constants keeps one place to edit. The request params and response handlers stay as they are.

The same swap is needed in the adapter's download call and in the leave, audit, wages and login/main-menu screens. Since HOST becomes overridable through a system property read when the class loads, the property has to be set before HttpUtil is first touched. A test should check that both cloud URLs start with PROTOCOL + HOST and keep the exact .do paths.